An order through the DB futures DMA translator fails when the symbol ends in a month-code letter but has no four-digit year before it. For example, a short symbol like "ESZ" that is not in the security master should still go out with tag 55 unchanged. Such symbols should pass through without a derived maturity instead of breaking translation.

Today the translator picks a maturity parser from the symbol's last character. A trailing digit goes to getMaturityMonthYear. Any trailing letter in FGHJKMNQUVXZ goes to getAltMaturityMonthYear, which assumes the symbol ends with a four-digit year plus the month code and takes symbol.substring(length-5, length-1). For "ESZ" the length is 3, so the start index is negative and the substring call throws, which kills the order. A longer symbol whose last letter happens to be a month code but has no year, such as "ABCDZ", would not throw. Instead it would hand non-digit text to the year slot, which is probably just as wrong. So a length check of at least five is not enough.

I want the branch to fire only when the symbol really has that shape, so I'll test the whole symbol against a pattern: anything, then exactly four digits, then a month code. A symbol that fails the pattern falls through and keeps its existing MaturityMonthYear, the same as a trailing character that is neither a digit nor a month code. An empty symbol still throws from charAt, so the comment keeps that precondition. I'll update the comments in both places to say the caller now guarantees the form, so the substrings and map lookup succeed. A test should send "ESZ" through DBFuturesDMATranslator and check that tag 55 comes out as "ESZ".